LikedByItem, and the other JSON models beside it, mark their wire keys with an annotation from `ta.b_2`, whose name is unclear. The models should use Gson's standard `SerializedName` annotation, so that key mapping is plain to read and is honoured by the Gson parser.

Each property of LikedByItem except `bookmarked` carries `@field:b_2("...")` naming its payload key, such as "firstName", "_id", "hbUserId" and "organisation_name". The annotation type comes from `ta.b_2`. Its name says nothing about its purpose, and it is probably meant to play the role of Gson's `SerializedName`. Whether Gson actually honours it still needs a look. If it does not, keys like "_id" and "organisation_name" would not map onto `id` and `organisationName`. I will import `com.google.gson.annotations.SerializedName` and swap it in, keeping every key string and the `@field:` use-site target exactly as they are. The unannotated `bookmarked` flag stays untouched. This is a rename, not a remapping, so I will not change any JSON key or field name.

The same import appears in UserId, User, Target, AttendeeItem, TargetUser, UserResponseVo, LiveUserDataItem and more. They all have to move together, or `ta.b_2` lingers. A test should deserialize a sample LikedByItem payload containing "_id", "organisation_name" and "groups" with Gson, and assert that each lands in its property.